The event class that subscribers listen to for the home-key long press is named LongPressState. That name does not say where the event comes from, and it reads like a state holder, not an event. It should be renamed to match the other event classes, such as ScreenOnEvent. Subscriber behaviour must stay exactly the same.

The event is a small class in the model.events package with a public longPress flag, false by default, and a chaining setter. Several classes subscribe to it through onEventMainThread. ShortcutSecurityActivity, QuickChargingActivity and ShortcutActivity finish when longPress is false. LionWorkService calls PasswordHelper.resetUnLockTime on every delivery. The name LongPressState hides the fact that the event is about the home key. It also breaks the Event-suffix pattern that ScreenOnEvent, ScreenOffEvent and PermissionRequestEvent follow.

I am only renaming the class. I keep the longPress field and setLongPress so that every subscriber's check reads the same and no logic changes. The bus probably dispatches by parameter type, so every onEventMainThread signature and every import has to switch together. A subscriber left on the old type would fail to compile, since the class no longer exists under that name. The code that posts this event, probably a home-key receiver, needs the same update. Tests should confirm that each subscriber still reacts: the activities finish on longPress false and stay open on true, and the service still resets the unlock time.